The multi-shot camera screen misbehaves when things go wrong. If saving a captured photo fails, the progress dialog can stay up with no message, and the flow still carries on as if a file had been saved. Returning from the retake screen with a negative position corrupts the current position and the title. The thumbnail preview checks don't reliably tell whether a photo is loaded. Special photos are stored in the cache even when that section isn't shown. I want failures reported to the user with a retake, positions kept sane, and special photos saved only when applicable.

In the capture-save callback, only the success branch does anything: it records the photo and calls dismissDialog(). When the save result is falsy, nothing happens, and the error consumer is just Throwable::printStackTrace. So a failed save leaves the loading dialog up and the user stuck on the same shot. I'll add a small helper, called from both the else branch and the error lambda, that dismisses the dialog, shows a short toast asking the user to shoot again, and calls reCapture(true). One shared helper keeps the two failure paths identical. The second save path, in the Observable.create block, calls s.onNext(newPath) even when the save condition fails, so subscribers receive a path that was never written. I'll emit onNext only inside the success branch and call s.onError otherwise. The subscriber's onError already dismisses the dialog; I'll add a toast there too.

In onActivityResult for REQ_CODE_RECAPTURE, position is overwritten with the extra before the >= 0 check. A negative value, probably meaning "nothing to retake", therefore leaves position negative. setTitle() then runs with it, and later list indexing could break. I'll read the extra into a local, assign it to position only when it is non-negative, and base the reCapture(false) decision on the local value. That way the title keeps the old position and the old behaviour for valid results stays the same.

The two ivPreview.getDrawable() == null checks gate hiding rlPreviewLayout and opening the last photo from the thumbnail. ivPreview is probably a Fresco-style drawee view, and that kind of view always has a hierarchy drawable, so the null check likely never fires. Then a tap could index necessaryPhotoList at prePosition before any photo exists. hasController() reflects whether an image was actually set, so I'll use it in both places. It's worth checking that every place that sets the preview image goes through a controller.

When building the cache, setSpecialPhotoList currently depends only on isSpecialPicRequired(). For TCKG tasks, or when the special section isn't shown, the subList from realPhotoNum to the end probably holds nothing meaningful, or the wrong photos. I'll also require !isTCKG() and isShowSpecial(). Tests should cover these cases. A failed save should dismiss the dialog, show the toast and return to capture. The Observable path should not emit a path on failure. A negative recapture position should keep the previous position and skip reCapture. Tapping an empty thumbnail should do nothing. A TCKG task should leave the special list untouched.